The feed part definitions do not share one contract. Some implement getBinder and others createBinder. Some use isNeeded, some canHandle, some matches. Most take a raw Object. I want every part definition to follow one typed, uniformly named interface for stories, so composing parts like the offline footer is consistent and checked by the compiler.

OfflineFooterPartDefinition currently overrides getBinder(Object) and isNeeded(Object) and casts each argument to GraphQLStory. Its isPublished delegates to footerPartDefinition.isNeeded and then checks that the publish state is SUCCESS. Across the other part definitions the same two operations appear under different names, including createBinder, isNeeded and canHandle. That makes delegation between parts depend on whichever name the inner part happens to use. I am settling on getBinder and matches, both typed on GraphQLStory, which matches what SinglePartDefinition<GraphQLStory> already parameterizes. Keeping the Object signatures would leave the generic parameter meaningless.

In this class I am changing both overrides to take GraphQLStory and renaming isNeeded to matches. isPublished then calls footerPartDefinition.matches, because FooterPartDefinition is renamed in the same pass. The existing casts become redundant but stay harmless. The predicate must still require both the footer condition and SUCCESS state, and a test should check both for SUCCESS and non-SUCCESS stories. Any remaining callers of the old names elsewhere still need a look.